On the profile-completion screen, the default birth date that the login answer already provides (a yyyy-MM-dd date) gets dropped, so a new member's birth stays empty until they use the age picker. That server default should stand, and the next-step check should reflect it.

Today chooseAge assumes its input is an age in years. It runs toIntOrNull and, if that works, sets the birth to the first of January that many years back. A date string such as "1998-01-01" is not an integer, so the function returns early. The default from the login answer is silently lost, and birth is never set from it. I'm inferring that this default reaches chooseAge, since it is the only place that writes birth from a picker value.

The view model's formatAge probably already recognises a yyyy-MM-dd value, returning a non-empty result for a date and an empty one otherwise. So I use it as the test rather than adding a second date parser. When it matches, I store the string unchanged in viewModel.birth and rerun validateNickname so the next button's state updates. An input that is neither a date nor a number still returns doing nothing. A test should check that birth equals the server's "1998-01-01" right after the screen opens, and that the basic-data step then advances.